The base activity, presenter and loading-dialog APIs have been renamed, and DepositActivity still uses the old names, so it no longer builds. It should follow the new names and keep its current behaviour: setting up the presenter, showing the loading dialog, and populating the deposit screen.

DepositActivity still calls presenter.init() in initPresenter, creates its dialog with LoadingDialog.show(this, R.string.loading, false, null), and overrides onPostInitView to set the back button, set the pay_deposit title and read the "ETrips" SharedPreferences. The sibling activities (OrderDtlActivity, IntegralActivity and the new SelectCityActivity) have already moved to the renamed members. They now use LoadingDialog.createLoadingDialog with the same arguments and override showNetworkError for their view setup. SelectCityActivity also calls presenter.detach() where this class calls init(). I follow the same pattern rather than adding aliases, so every activity matches the base class.

Only names change, and the setup method goes from protected to public. The arguments and the method bodies stay the same. Putting the setup under showNetworkError is the convention the other activities now use. I still need to check that BaseActivity actually calls it and that detach() does what init() did, because otherwise the screen would stay empty. A test should open the deposit screen and check that the title, the back button and the loading dialog appear.